The Lansaza store connection repository does not match the `BooleanFlowSource` contract cleanly. It exposes its state through a getter function and routes the Wi-Fi network state through an unclear helper. Observers should be able to read whether the store is connected as a plain, standard Kotlin flow property, and that behaviour should be verifiable in a test.

Today `LansazaStoreConnectionRepository` keeps a `MutableStateFlow<Boolean?>` that starts as null. It overrides a `getEnabled()` function that returns it, while `BooleanFlowSource` declares `enabled` as a `SourceFlow<Boolean>`. The init block wraps `wifiConnectionMonitor.networkState` with `k_2.b(...)`. What that helper does is unclear. The block then maps each state to whether it is `ConnectionState.Connected`, collecting in `appScope + Dispatchers.Default`. I am changing the interface so `enabled` is a `StateFlow<Boolean?>`. That keeps the "null until the first network state" meaning instead of forcing a non-null type. The repository then overrides the property directly. Other implementers and callers of `BooleanFlowSource` probably need the same adjustment, and I still need to check them.

`networkState` is mutable, since tests assign its value. So a read-only `asStateFlow()` view replaces the opaque helper, and the `tj.k_2` import goes away. I keep the mapping and scope as they are. A Robolectric test should build a real `WifiConnectionMonitor`, set `networkState` to `Connected` and then `Disconnected`, and assert that `enabled` emits true and then false, each within a timeout.